The animation phases restart their walk over the shared frame collections through several different calls: reset() on some collections, clear() on others, and count() where others use size(). Every loop should restart iteration through one consistent call, so readers can see that elements are walked and never dropped.

In this phase, both the per-frame update and stop() read FrameGate.elements.size(). They then call FrameGate.elements.reset() and call next() that many times. The update eases each element, and stop() snaps each one with applyNextState(). PauseScene already restarts FrameGate.queue with rewind(). GameInAnimation does the same job on FrameGate.active with clear(), which reads as if it empties the collection. I want a single cursor-restart name everywhere, and rewind() is already in use. So I switch both loops here to FrameGate.elements.rewind() and leave the loop bodies, including the lane-sprite handling, as they are. I could keep reset() as an alias, but I don't, because two names for one operation is how names like clear() creep in.

The same swap has to happen in every other phase that walks elements or active, and queue.count() becomes size(). The collection class probably needs its old names looked at, so that no caller is left on them. Order matters. size() has to be read before rewind(), and rewind() must leave the contents intact, or the loop would call next() past the end.

A test should check three things. Rewinding after a partial walk makes next() return the first element again. The count is unchanged afterwards. stop() calls applyNextState() on every element exactly once.